Receipt PDFs for point history are still produced with iText's html2pdf converter, while the sale-order PDF is moving to OpenPDF. We want both kinds of document to come from the same library so the iText html2pdf dependency can be dropped from the project. The receipt should keep behaving as it does now: the rendered HTML template becomes a PDF that is fully written before it is offered for download, and the file is then removed.

Today PointHistoryHelper builds a DefaultFontProvider with standard, embedded and system fonts, puts it and a UTF-8 charset into ConverterProperties, opens an iText PdfWriter on the output file and calls HtmlConverter.convertToPdf with receiptBody. It then hands outputNameSV to FileUtil.downloadTeamRecieptFromServer and deletes the file. OrderHelper follows the same pattern and is being moved to OpenPDF, so this helper has to follow, or the old imports keep the dependency alive. I will reuse the approach chosen there instead of inventing a second one. It creates a com.lowagie Document, attaches a PdfWriter over a FileOutputStream, opens the document, adds each Element from HTMLWorker.parseToList over a StringReader of receiptBody, and closes the document. The ordering matters: close has to finish before the download reads the file, so the comment about the whole document being written before download still holds.

The main risk is fidelity. HTMLWorker understands only a subset of HTML and CSS, and nothing here replaces the font provider that existed so Japanese glyphs could be drawn, so the receipt templates need a look for Japanese text and unsupported markup. parseToList can throw IOException, and OpenPDF's document exceptions may also surface; OrderHelper widens its catch to IOException, and the enclosing method here still needs checking for what it declares. A test should generate a receipt from a template with Japanese text, confirm a readable PDF with content exists when the download runs, and confirm the file is gone afterward.